ImageRequestBuilder wraps its parameter map and its extras map as read-only by calling unmodifiableMap on ComposeLayoutNode, a layout-node helper that has nothing to do with collections. This makes the build code confusing to read and ties image requests to an unrelated class. The maps should be wrapped with the standard read-only map facility, so the intent is clear and the behaviour is unchanged.

When build() runs, the builder's LinkedHashMap of parameters goes into a ParameterMap, and the map inside the extras LruMap goes into a Parameters2. In both cases it first passes through ComposeLayoutNode.unmodifiableMap. When either source is null, the code uses ParameterMap.EMPTY or Parameters2.EMPTY instead. The only reason ComposeLayoutNode appears here is that it happens to host this helper. Other files are being moved off catch-all helpers in the same way: materializeModifier now comes from ComposedModifierKt, and unmodifiableList comes from java.util.Collections.

I will call java.util.Collections.unmodifiableMap directly and add the import. As far as I can tell, the old helper was a plain read-only view, but I still need to confirm that it did not make a copy. If it did copy, switching to a view would let later changes to this.parameters or lruMap.map show through in requests already built. A test should check three things: the maps inside the built request reject changes, a builder with no parameters or extras still gives the EMPTY instances, and the key behaviour stays the same.